The open-conversation tracker in MTAUtils has misleading method names: setFLAG, isFLAG and getUserStatus say nothing about what they track. That makes the per-number open/closed state easy to misuse and hard to read at call sites such as message routing. Give these methods names that describe open chat screens, with no change in behaviour.

MTAUtils keeps a set, openChats, of normalized chat keys. setFLAG adds or removes a number's key, isFLAG reports whether the set is non-empty, and getUserStatus checks whether a given number's key is present. The doc comments already describe them as marking a conversation open or closed and asking whether any or a specific conversation is open. The names are the only problem: "FLAG" suggests a single boolean, and "user status" sounds like presence. In UCServiceApi the routing check reads as two unrelated flags instead of "some chat is open and it's this sender's chat." I'll rename them to setChatOpen, isAnyChatOpen and isChatOpen, matching their comments, and keep the bodies as they are.

This is a pure rename, so every caller must follow: UCServiceApi's routing condition, MessagesFragment's close call, and SendMessage's calls in its setup paths, onPause and onDestroy, plus the comment there that names the pairing. The existing test keeps its scenario and assertions: prefix-insensitive matching through chatKey, closing another number's row leaving the chat open, and closing the right one clearing both checks. It only switches to the new names.